The LoginViewModelFactory constructor cannot compile as it stands. It reads the shared QuantityCalculatorFactory through a nested holder class name that the factory does not offer any more. The login view model must build again and still get the same shared sessionData provider instance.

The constructor does not inject a QuantityCalculator provider. It always uses the factory's shared singleton, reached through QuantityCalculatorFactory.InstanceHolder.INSTANCE, and stores it in sessionDataProvider. The holder class inside QuantityCalculatorFactory is now probably exposed under a different name, Holder, since it is referenced that way. The old reference therefore cannot resolve. Other call sites in the same batch are moving to a simpler API in the same way: getLoadingFragment() in place of loadingFragment.getValue(), and NavigationStatus.createWithIcon without the nested factory.

I could inject the provider instead. That would change the factory's constructor signature and every place that builds it, which is beyond this fix. The comment states the shared instance is intentional, so I only point the reference at Holder.INSTANCE and keep everything else as it is.

Any other users of InstanceHolder still need a look. A test should check that the sessionData provider it receives is exactly QuantityCalculatorFactory.Holder.INSTANCE.